When I drag the seek bar of a voice clip partway along and use Record replace, the recording does not stop at the right moment. A clip may last at most 05:00, so a replace that starts at some position should run until that position plus the newly recorded part reaches 05:00, then stop on its own. It should not stop earlier and should not run past the maximum. Today the automatic stop does not match that budget, so users either lose recording time or end up with a clip longer than allowed.

Right now `AudioRecorderImpl.startRecording` passes `(limitationTime.toLong() - startTime).coerceAtLeast(0L)` as the limit to the private `start`. The `AudioRecorder` doc says `limitationTime` is the total maximum in milliseconds, so the replace gets at most `limitationTime - startTime`. The value the caller hands over and what the recorder does with it probably do not agree, because a replace from a dragged position does not stop when the remaining time runs out. I plan to make the contract explicit instead of deriving the budget a second time inside the recorder. `limitationTime` will mean minus the time left from `startTime` to the maximum, and the recorder will pass `-limitationTime.toLong()` straight to `start`. The interface doc has to describe this new meaning, or the next reader will subtract `startTime` again.

Because the meaning of the parameter changes, I still need to check every caller of `startRecording` and confirm it passes the negated remaining time. I also need to check what `start` does with a limit of zero when the thumb is already at the end. The old code clamped negative budgets to zero, and the new code no longer does, so that clamping now depends on what the caller passes.

The test extends the existing `VoiceJobTest` scenario, which ends with a 05:00:00 clip. It drags the seek bar thumb about four fifths of the way with real touch events and reads `left = 300000 - progress`. Then it pauses `ShadowChoreographer` so that animations cannot move the clock and only the test advances time. It taps `recordEditButton` and idles `left - 1` ms, and the button must still read record_pause. After another 100 ms it must read record_replace. This confirms the replace stops when the budget is used up, and not before.